The SFTP directory listing still iterates over plain Object and casts each element to ChannelSftp.LsEntry. The SSH library's `ls` now returns a collection typed as LsEntry, so the cast is redundant noise that lint flags. The wider cleanup also drops similar redundant casts elsewhere. Tidy the listing to use the typed entries directly, with identical listing results.

Today `list` walks `sftp.ls(path)` as a loop over Object and casts each element to ChannelSftp.LsEntry before it reads the attributes. For each entry it classifies the type as link, dir, file or other, in that order of checks. It takes the size, and it multiplies the seconds-based mtime by 1000L. `sftp.ls` now hands back entries typed as LsEntry, the same way `getIdentities()` now yields Identity elements. So the cast adds nothing, and the loop variable can simply be declared as ChannelSftp.LsEntry. I'm not adding a wrapper helper or an instanceof guard. Every element already has that type, and a guard would only suggest that other element types might turn up.

The body of the loop stays as it is, so the classification order, the size and the millisecond conversion all come out unchanged. `lstat`, `realpath` and `isDirectory` are not touched. This goes with the other redundant-cast removals: the Identity casts on `firstElement()`, the String cast in `containsKey`, and the int cast on the percent value. The now-unused Identity import in the keychain code goes away as well. A test should list a directory that holds a regular file, a subdirectory and a symlink. It should check the names, the type strings (a link reports "link" even when it points at a directory), the sizes, and that the mtime is in milliseconds.